On the home screen's live section, tapping the header of the main live row does nothing useful, because the tap is not routed to any handler. It should open the station change. A tap on an alternative live item should play that live's video through the same handler the main live row uses, so both rows behave the same way.

The click dispatcher in ActionClickListener switches on an integer selector. Selector 5 casts the first parameter to AlternativeViewHolder and calls callback.onItemClicked with the alternative model's data. Selectors outside the listed cases fall into the else branch. That branch casts the second parameter to NewsDetailEntity and forwards its url to a NewsDetailListener. LiveMainViewHolder wires its header with selector 19 and a null second parameter. With no case for 19, a header tap lands in the else branch, and casting null to the non-null NewsDetailEntity probably throws. At best it treats the holder as a news listener, which is wrong either way.

I am adding a dedicated case for 19 that casts to LiveMainViewHolder and calls clickCallback.onChangeStationClick(). It ignores the second parameter, so the null is harmless. For 5, I am switching to the alternative holder's clickCallback.onLiveVideoClick with the model's live, which matches how the main live row now reports onLiveVideoClick in ItemClickListener. This needs the LiveMainViewHolder import. The else comment no longer claims that only selectors outside 0–9 reach it. I still need to confirm that AlternativeViewHolder exposes clickCallback and that the Alternative model has a live field. Tests should check three things: selector 19 calls onChangeStationClick, selector 5 passes the alternative's live to onLiveVideoClick, and unmatched selectors still take the NewsDetailEntity path, with a null listener skipping the call.